The region, unit and dictionary response beans carry setters nobody should call, and their one-line Chinese comments don't say where each list fits. I want them read-only, filled only from the server's response, and described in English, e.g. villages as grade 5 of the region tree.

Today AreaVillageBean keeps a private villageList with both a getter and a setter. Its nested VillageListBean has getters and setters for id and name. The only description is a short Chinese comment meaning "village list." The setters make the bean look like something the app builds and edits. In fact it probably only ever comes from parsing the town's village response. The same pattern runs through the sibling beans for provinces, towns, units, news types and bank regions, so I'm treating them together.

I'll drop the setters and keep the getters, since the region picker presumably reads id and name. The class comment will place villages as grade 5 below towns. Before removing anything, I need to check two things. First, that no caller uses setVillageList, setId or setName, for example to add an "all" placeholder entry. Second, that the JSON library fills fields directly rather than through setters; I believe Gson does, but I should confirm that for this project. A test should parse a sample village response and assert that each entry's id and name come through unchanged.